The chapter list adapter, DetailAdap, refers to its layouts, view IDs, drawables, the "chapter" string and a theme attribute by raw integer literals such as 2131624001 and 2131427547, not by their generated resource names. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently shift them, and rows would then inflate the wrong layout, fail to find the swipe buttons, or show wrong icons. It is also impossible to tell what each number refers to. Every resource should be referenced by name so the adapter stays correct across builds and stays readable.

Right now the adapter works only by coincidence. onCreateViewHolder inflates 2131624001 for a chapter row (viewType 1) and 2131624136 for the loader row. The swipe setup adds drag edges from 2131427520 and 2131427521, looks up the two action buttons by 2131427547 and 2131427563, and plays the Tada animation on those same two IDs. The read-state toggle switches between drawables 2131231118 and 2131231119. The chapter-name cleanup calls context.getString(2131952102), and the selected background color comes from theme.resolveAttribute(2130968721, ...). These values only line up with real resources as long as the generated resource table keeps exactly its current ordering.

The cause is simply that the values are hard-coded instead of taken from R. The fix is to replace each literal with its symbolic constant. From how each value is used, the mapping is R.layout.item_chapter_detail and R.layout.item_loading for the inflations, R.id.bottom_wrapper and R.id.bottom_wrapper_2 for the drag edges, R.id.btnClear and R.id.btnRead for the buttons, R.drawable.manga_read and R.drawable.manga_unread for the two icons, R.string.chapter for the label, and R.attr.backgroundColorSelected for the theme attribute. The file already uses R.attr.backgroundColor on the line next to it, so R is probably already in scope here. I still need to check the import for each sibling adapter, and in at least one of them I have to move the man.appworld.R import into the proper import group.

I am deliberately not doing anything more ambitious, such as view binding, caching the resolved colors, or pulling the swipe setup into a shared helper, even though the copies of DetailAdap in the sibling packages repeat almost the same code. Each of those would change behaviour or structure. This task is a pure rename with identical runtime behaviour under the current resource table, and it should stay easy to review.

The main edge case is getting a mapping wrong. If btnClear and btnRead were swapped, or manga_read and manga_unread, the code would still compile but the read icon and tag would land on the delete button or the icons would be inverted. So I will check each name against the layout XML and the drawables, not trust the usage alone. The tag convention stays untouched: 1 means read and 0 means unread, and the click handler toggles on the tag, not on ch.isRead. The regex built from R.string.chapter also keeps its current semantics, including the length <= 5 rule that prepends the label. The loader holder still gets a null context.

This is not limited to one file. The same literals appear in several other DetailAdap copies across the source sets, and they all need the same substitutions so none of them keeps a brittle reference. After the edits I will search the project for remaining 21314xxxxx, 21316xxxxx, 21312xxxxx, 21319xxxxx and 21309xxxxx style literals to catch any I missed, including the parts of these files I have not edited yet.

For tests, an instrumented or Robolectric check should inflate both view types and assert that bottom_wrapper, bottom_wrapper_2, btnClear and btnRead are found and are not null. It should bind a read chapter and an unread chapter and check that btnRead's tag is 1 or 0 and that its drawable matches the expected one. It should confirm that a short chapter name like "12" gets the localized chapter label prepended. Finally, it should confirm that the selected position gets the color from backgroundColorSelected.